The study countdown timer keeps running after the timing screen closes. It can also miscount when it is restarted, because ticks from an old or cancelled timer still arrive. The countdown should stop cleanly when the screen is destroyed, and only the active timer should change the remaining study time.

Right now the `TimerTask` decrements `studyTime` on the timer thread and then posts the UI work with `runOnUiThread`. So the counter is written from a background thread while the main thread reads it and resets `timer`. A tick that is already posted can still land after `timer.cancel()`, or after a new `Timer` has replaced the old one. That stale tick decrements the new countdown or touches a destroyed screen. `onDestroy` also never cancels `timer` or clears `handler`, so ticks and posted callbacks outlive the activity.

I'll capture the timer in a local `current` and move the decrement into the main-thread runnable. The runnable returns early unless `timer == current`. Every read and write of `timer` and `studyTime` then happens on the main thread, and late ticks from a replaced or nulled timer do nothing. That is simpler than adding locks or a volatile field. In `onDestroy` I'll cancel and null `timer` and call `handler.removeCallbacksAndMessages(null)`. A test should check that pausing and restarting doesn't skip seconds, and that nothing fires after destroy.